The push message handler uses opaque local names that make it hard to read. The confirm message is held in a variable called ms, and the sound descriptors in playOrderSound are named info, info2, info3 and info4. None of these say what the value is. A reader has to trace each one back to its type or to the mp3 file to understand what happens. The names should describe the values they hold. Behaviour must stay exactly the same: the same logging, the same early return on a non-zero code, and the same sounds queued for the same notify types.

In onMessage, the incoming message is cast to PushMsgConfirmMessage and stored as ms. That variable is then used for the log line, for the non-zero code check that returns early, and for pulling the JSON content out of getResponse().getResult().getContent(). In playOrderSound, each case builds a MediaPlayerInfo and enqueues it on MediaQueuePlayer: case 1 plays have_new_order.mp3, cases 6 and 10 play have_force_order.mp3, case 9 plays have_systemassigned_order.mp3, and case 12 plays order_cancelled.mp3. The locals are numbered info through info4. The numbers carry no meaning, and they do not even line up with the case values.

I want names that say what each value is. ms becomes confirmMessage. The sound descriptors become newOrderSound, forcedOrderSound, assignedOrderSound and cancelledOrderSound, each named after the sound it queues. This is the same kind of cleanup being done across the other files in this change, where param-prefixed and numbered locals get meaningful names. One alternative would be to give each switch case its own block scope and reuse a single name in every case. That would change the shape of the switch and still leave the name generic, so I'm only renaming.

The renames have to keep every constructor argument the same: priority 2 or 3, the file name, 1, and orderId. The fall-through from 6 into 10 stays. The default case that plays nothing for other types stays. The log message text stays, with only the variable it reads from renamed. All of these locals are method-scoped, so nothing outside these two methods refers to them, and no callers need updating. The existing comments about the non-zero code, the shared forced-order sound, and handleOrderCanceled using case 12 remain accurate.

Since nothing should change in behaviour, the useful test is a characterization one. Each notify type (1, 6, 10, 9, 12, and an unlisted type such as 4) should enqueue the expected file with the expected priority, or enqueue nothing. A message with a non-zero code should return before any parsing. A successful compile plus that mapping is enough to confirm the rename is faithful.